After the options reset, the next game's score is ranked against the wrong high-score table. A game played straight after the reset should rank in its own mode's table: the classic one running from 10000 down to 1000, not the survival one running from 40000 down to 4000. Otherwise the reset leaves the saved tables inconsistent with the mode that was actually played.

The existing reset test checks that the default table comes back in record "4200", sized 50 * 4 + 10 * 5 + 10 * 2 bytes, and that "names" is gone. It does not check what happens when a game is played afterwards. The path that goes wrong is: open the high scores screen, go back to the main menu, reset from options and confirm, then start a game. I suspect that viewing the high scores, or the reset itself, leaves a table or mode selection pointing somewhere it should not. The game's result is then judged against survival thresholds instead of the classic ones. I still need to trace where the current table is chosen and where reset restores state, and make sure reset clears that selection rather than patching the ranking step.

To pin this down, I want a test that follows exactly this sequence, starts the game with newGame(18, 2), and plays ten turns with alternating answers. It then reads the first int of record "4200". The game's score may beat the default top entry, so the expected value is the larger of the score (read through GameTest.score) and 10000. A survival-table mix-up would show 40000 there instead.